When a stop-scan or stop-sweep task runs, the busy state is flagged on the status view instead of the hardware view. The task affects hardware, and sibling commands should agree on which view reflects it. The busy indication needs to appear on the hardware view.

In StopSioSweepOrScanCommand, both the scan branch (StopScanTask) and the sweep branch (CompatibleFamiliesListener) call wp.getStatusView().setBusy(true) right before dialog.startLongTask(). The run command does the same thing. The SysMon actions call context.getProgressMonitor().setBusy(...), and their tasks' endTask clears it. So busy state is spread across different views. Whichever view clears the flag in a task's end handling has to match the view that set it, or the indicator stays stuck. I'm moving everything to the hardware view, because these operations act on hardware targets.

I'm only redirecting the two setBusy(true) calls to wp.getHardwareView() and leaving the task flow alone. RunSioSweepOrScanCommand, the SysMon refresh and scan-rate actions, and their tasks change in the same way. StopScanTask and CompatibleFamiliesListener probably clear the busy flag somewhere, and that code still needs checking so it targets the hardware view too. A test should run stop on a scan list and on a sweep list. It should check that the hardware view turns busy when the task starts and is not busy after it ends.